The browse item view has readability problems. Its icon's layout gravity is set with a bare magic number, 17. Its setIcon method copies the image field into a throwaway local before using it. Readers have to decode both. The code should say what it means directly, with no change in behaviour, so the browse widgets stay easy to maintain.

In the constructor of lib3c_browse_item, the image view's LinearLayout.LayoutParams gravity is assigned the literal 17. That value is Gravity.CENTER, but nobody can tell without looking it up. The sibling new/fav item already uses Gravity.CENTER_VERTICAL by name, so the named constant fits the surrounding code. In setIcon, imageView is aliased to a local AppCompatImageView called view. The local is then used to clear the R.id.tag_hue tag and set the bitmap. The alias adds nothing, so I call imageView directly.

The hueCache local reads HueDrawables.hueCache and is never used. It might be there on purpose, perhaps to trigger static setup, so I leave it alone rather than guess. Nothing here should change at runtime: the gravity value is identical and the same view gets the same calls. The related widget cleanups are of the same kind: renames, dropped casts and an inlined local. A test should check that after setIcon the hue tag is null and the bitmap is set, and that the icon's layout gravity equals Gravity.CENTER.